Two problems in the picture-in-picture editor need fixing. First, when the chosen photo cannot be decoded, the loading state of the foreground and background areas never seems to clear, so the editor appears stuck instead of ending the load. Second, when the window bounds are worked out again, as happens on a layout switch, an image that is opaque right up to its last column gets wrong bounds. Every load should end, even on a broken file, and bounds should be right however often the finder is reused.

In the PIP editor, `pipArea` and `backgroundPipArea` each have a `loading` flag. My reading is that the flag goes up when a load starts and probably only comes down on a successful decode. If that is true, a file like "not a picture" leaves it set. The failure path should clear `loading` the same way success does, on whichever thread the load finishes. That failure path is the part I need to check. My test writes a broken photo and turns off the paused AsyncTask executor override with `ShadowPausedAsyncTask.overrideExecutor(null)`, so the loads run on their own threads. It then waits until both flags are false and asserts that neither is still loading. A load that never ends would show up as a failed wait rather than being hidden by Robolectric's scheduler.

The bounds problem is in `PipImageBounds.detectBounds`. A layout switch calls it again on the same instance. I suspect the scan for the right edge only records an edge when it meets a transparent column after opaque ones. An image opaque up to its final column would then never set that edge, and the value left over from the previous call, on `pip_3_mask`, would leak through. I could build a new finder on every switch, but the editor already reuses the instance. So the finder itself should reset its state on each call and treat the last column as a valid edge. Fixing it there also covers any other caller.

The second test creates the finder with the application context, 320 × 320 and scale 1f. It runs detection once on `pip_3_mask`, then on `bg`, which is opaque everywhere, and expects exactly {0, 0, 64, 63}. That pins both the reset between calls and the handling of the last column.